Two private fields in the abstract edit controller applet, the one holding the first exception argument from the last failed save and the one holding the layout rendered at initialization, break the class's naming convention. Other fields such as `_jsWindow`, `_editConnector` and `_definition` use a leading underscore. They should follow it so the class reads consistently and fields are easy to tell apart from locals. Behaviour must not change.

In `AbstractEditController`, `firstArgument` and `layoutDefinition` are the only private fields in view without the underscore prefix that `_jsWindow`, `_editConnector` and `_definition` carry. `firstArgument` is set by `setExceptionArguments` and returned by `getExceptionArguments`. `layoutDefinition` is assigned from `_editConnector.renderLayout(_definition.toString())` during initialization. It is also the fallback returned when a later `renderLayout(definitionXml)` call yields null. The mismatch matters most in the render method, where a local named `tempLayoutDefinition` sits right beside the field, so a glance doesn't tell you which is which.

I'll rename them to `_firstArgument` and `_layoutDefinition` and update every reference. Both are private, so subclasses and callers can't be affected, and the public getter and setter keep their names. I'll keep `this._firstArgument = arguments` as it is, even though the `this.` was already unnecessary, since the parameter is named `arguments`. Nothing else should need to change, but I'll compile to confirm no reference to the old names remains in the file. This is a pure rename, so the existing tests are enough: a saved exception argument still round-trips, and a null render still falls back to the initial layout.